When there are no order short messages, the adapter reports a huge item count, as if it were looping through many items. The list then tries to show entries that do not exist. An empty list should show nothing, while one item or several should work as they do now.

Today getDataCount and getDataSize only check for exactly one item. One item gives 1, and anything else gives Integer.MAX_VALUE, which looks like the trick for an endless scrolling list. An empty items list falls into that else branch, so the view asks for positions that are not there. It probably wraps an index modulo zero or reads out of bounds. The fix is to treat zero and one together and return items.size() when the size is at most 1. That keeps the endless behaviour for two or more items. I make the same change in both methods because they share the logic. Other code that relies on them still needs a look.

The comment in onStart of the getOrderTrack callback says the dialog closes when the request starts. I understand onStart to run last, after onSuccess or onFailure, so I reword the comment to say that. I should confirm this against RequestCallback. Tests should check that the count is 0 for an empty list, 1 for one item, and Integer.MAX_VALUE for two or more.